The repair list caches its contents under a key that ignores whether the list shows the user's own repairs, which event it belongs to, and which house code it covers. Different views can therefore show each other's cached data. Each distinct view should keep its own cache.

In initView the cacheKey is built from AppContext.userId, seeUser, the class name, status, type and zoneId. The fragment also varies by isSelf, eventId and the "houseCode" argument, and these probably change what the list loads. None of them is in the key. Two lists that differ only in those values share a cache entry, so one can briefly, or wrongly, display the other's repairs.

I will add isSelf, eventId and args.getInt("houseCode") near the front of the key, with "_" separators. The separators stop adjacent numbers from running together, so that, say, event 1 with house 23 does not collide with event 12 with house 3. When "houseCode" is absent, getInt returns 0, which still gives a stable key. Old entries stored under the previous format simply become unreachable. A test should build fragments that differ only in isSelf, eventId or houseCode and check that their cache keys differ.